The test class for state and time helpers has no coverage of the text-selection "process text" share action. It does not check that choosing a process-text target launches that activity with the selected text and then closes the menu. It also does not check that a deferred value in a failed state yields nothing instead of throwing. Both behaviours need Android framework objects, so the class must be able to run with a real application context. This would let regressions in launching share targets be caught on the JVM.

The class today is plain JUnit. It exercises subscription counts, scoped runnables and constant float providers, none of which touch Android. The share-target action needs an Application context and a ResolveInfo describing the target activity. It probably calls startActivity on that context, and plain JUnit has no framework to do that. So I am running the whole class under RobolectricTestRunner. The existing tests do not depend on Android, so moving them onto that runner should not change what they check. I'm using RuntimeEnvironment.getApplication() rather than a mock because shadowOf(context).getNextStartedActivity() lets me inspect the real Intent the action builds.

For the new test I build a ResolveInfo with an ActivityInfo whose package is com.example.translate and whose class is com.example.translate.Process. I invoke ShareTargetAction with that target, the flag set to true, the text "abc", and 0L. The SinkScope passed in records "closed" into a log. I expect an ACTION_PROCESS_TEXT intent whose component class matches the target and whose EXTRA_PROCESS_TEXT is "abc". EXTRA_PROCESS_TEXT_READONLY should be true, which I read as what the true flag stands for, though that reading probably needs confirming against the action's code. The sink must be invoked exactly once, so the log must read only "closed".

In the same test I also pin down that NullableCastSupplier returns null when its DeferredValue produces a FailedState, and does not throw. That edge matters when the resolved value is not usable. I still need to check that the package and lambda shapes for SinkScope and DeferredValue accept these Java lambdas.